The step counter manager never starts counting. Nothing hooks the device's hardware step counter up to the counting logic, so today's step total stays at zero. After the app hands over a context, devices that have a step counter sensor should report real steps. Devices without one should be left alone.

The manager is a singleton that can already tell whether the device has a step sensor through hasStepSensor(). The StepCounter class already implements SensorEventListener and tracks lastDay, baseline and todaySteps. But nothing ever creates a StepCounter or registers it with the SensorManager, so onSensorChanged is never called. I'll add an init(Context) that keeps the application context, not the caller's, so the singleton doesn't hold onto an activity. It returns early if a counter already exists or there is no step sensor. Otherwise it fetches the TYPE_STEP_COUNTER default sensor and registers the listener at SENSOR_DELAY_NORMAL.

The early return makes repeated init calls harmless, which avoids double registration. I also guard against a null SensorManager and a null sensor. StepCounter needs a constructor that takes the context. Its baseline should start at -1 so the first event can be recognised as the point to capture the baseline. Tests should check that init registers exactly once, and that nothing is registered when the sensor is absent.